When INVFFT reads from a pipe that is empty for the moment, it seems to treat the missing data as a frame and writes extra output (zero-padded or garbage frames). Inverse FFT fed through a pipe should write only the frames it actually receives, so the output length matches the input.

In invfft, after the checks that set an error stat, the code takes n1 as the number of elements it got for the current frame. For real output it then forces n1 to nfft, because real-output frames always count as full, and short complex frames are zero padded further on. When the input is a pipe that has no data yet, n1 comes back as 0. The primitive still goes on and emits a whole frame: either one forced to nfft, or one padded entirely with zeros. So every poll of an empty pipe probably adds a spurious frame to the output.

The fix is to return -1 as soon as n1 is 0, before the outReal override. I take that to mean "no frame yet, try again", and I should confirm that callers read -1 that way. A test should run INVFFT on a pipe fed by TUNER inside a macro. The input is 4 frames of 32 complex points, so the output should be exactly 4*32*2 values, and the first value should be nonzero.